The RewardsResponse serializer, like the other wire model serializers, does not build against the real kotlinx.serialization and Kotlin standard library APIs. It imports encoder, decoder, serializer, lazy and annotation types from a package called `unnamed`, which the real library does not use. It also calls an encoder method and a descriptor overload that the library does not offer from Java. These models should compile and run against the actual library. Their wire behaviour must stay the same: an ok response with no spaces still omits both keys, and an empty object still decodes as ok.

Today `RewardsResponse.$serializer` gets `BooleanSerializer`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `EmptyList`, `Lazy` and `LazyThreadSafetyMode` from `unnamed`. It is marked with a `@Synthesized` annotation that I can't place in either library. In `serialize`, each skip test asks `output.shouldEncodeDefaults(serialDesc)`, and `CompositeEncoder` has no such method. The real per-element hook is `shouldEncodeElementDefault(descriptor, index)`. The descriptor setup calls `addElement` with only a name. In Kotlin the optional flag has a default, but Java callers get no default arguments, so the flag has to be passed explicitly.

My fix is to point each of those imports at its real home. The serializer types go to `kotlinx.serialization.internal`, the composite coders to `kotlinx.serialization.encoding`, `EmptyList` to `kotlin.collections`, and `Lazy` and `LazyThreadSafetyMode` to `kotlin`. I swap the unknown marker annotation for `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, which is how the library keeps the synthesized serializer class out of direct use. I could write a local `shouldEncodeDefaults` shim, but that would keep a private API alive and drop the element index that the library's hook needs. Calling `shouldEncodeElementDefault` with index 0 for ok and 1 for spaces matches the element order in the descriptor. I pass `false` to both `addElement` calls so the descriptor is set up as the single-argument form sets it up now. Whether the defaulted fields should really report as optional there still needs a separate look. I'm deliberately not deciding that in this change.

The edge cases are in the skip conditions, and they must stay exactly as they are. ok is written when the format forces defaults or when `self.ok` is false. spaces is written when defaults are forced or when the list is not equal to `EmptyList.INSTANCE`. `Checks`, `Equality`, `EmptySerializers`, `LazyInitializer` and `LazyKt` stay in `unnamed` for now, so they still need a check to confirm they resolve. The same rewrite has to happen in every sibling model: `RewardSpace`, `SessionResponse`, `ShopQuote` and the rest. `ShopQuote` also needs its `LazySerializer[]` array and its `LazyMode.PUBLICATION` call moved over to `Lazy` and `LazyThreadSafetyMode`.

A test should encode `RewardsResponse` with ok true and an empty list and get an empty object. It should check that ok false writes only ok, and that with encodeDefaults turned on both keys appear. It should also decode `{}` back to ok true with no spaces. That pins down that the swap of the encoder hook kept the skip semantics the same.